Several fragments and activities carry misspelled or meaningless local and parameter names, such as isRefrresh, paramas, parames, pamras, offest, piscc, imaglis, intent01, arg0/arg1, and s/i/stringStringMap in callbacks. In the market list screen, the paging flag, the request parameter map and the no-network flag are hard to read and search for, and they don't match the names used elsewhere. I want these renamed to clear, correctly spelled names across the app. Behaviour must not change at all: same requests, same paging, same error handling.

In the market fragment, loadData takes a boolean named isRefrresh and builds a HashMap called paramas. It puts "start" as "1" on refresh or page otherwise, adds "cityName" from AppPreferences and "length" as "10", then calls HttpApi.get. The inner ResponseCallback captures isRefrresh. On a refresh it clears marketList, resets page to 1 and appends. On failure, both in the error-code branch and in the failure callback, it decrements page only when not refreshing. showNoNetwork takes a Boolean named b. The logic is fine. The only problem is naming: the misspellings make grep unreliable, and a one-letter parameter says nothing about what true means.

The plan is a pure rename. isRefrresh becomes isRefresh, paramas becomes params, and b becomes noNetwork, so true clearly means show the error view. isRefresh stays final, because the anonymous callback reads it. I'm keeping the rename inside local and parameter scope only. I'm not touching fields, public method names or the map keys sent to the server, since those are part of the request contract. Renaming showNoNetwork itself, or folding the duplicated visibility toggle at the top of loadData into a call to it, is tempting. Doing that would blend refactoring into what should be a zero-risk rename, so I'm leaving both as they are.

The same sweep covers the other files. OrderFragment gets parames → params. MessageFragment gets pamras → params, intent01 → loginIntent, and strings/offest → args/offset in loadPage, where the parameter varargs is already called params, so the local has to be something else. Other cleanups are isViewFromObject's arg0/arg1, the SettingActivity callback arguments aligned with responseStr/statusCode/headers, piscc → picPaths and imaglis → imgList. Each new name has to be checked for shadowing or colliding with an existing field or local in its scope; the MessageFragment loadPage case is the one that needs care. Comments and log strings stay unchanged.

No new behaviour test is needed, but existing behaviour is worth pinning if tests exist. A refresh sends start=1 and length=10. Paging sends the current page. A failed page request leaves page decremented, and a successful refresh resets it to 1. A compile that passes plus those checks shows the rename is behaviour-neutral.